In the local music screen, the list that actions act on can differ from the list on display. After a refresh while external music is showing, or after external songs are reloaded from the media store, taps and actions use app songs or stale data. They should match the visible list.

In `refreshSongList`, `currentSongs` is set to `appSongs` every time, and `useSystemMusic` is checked only afterwards to decide which list goes to `musicAdapter`. So when the external list is on screen, the adapter shows `externalSongs` while `currentSongs` still points at the app songs. In the media store branch, `externalSongs` and the adapter get the freshly scanned songs, but `currentSongs` is never updated. Whatever reads `currentSongs`, probably item clicks and play-all, can then resolve a position against the wrong list.

I could pull `currentSongs` from the adapter, but the adapter's API still needs a look. The smaller fix is to set `currentSongs` wherever the adapter receives a list. In `refreshSongList` I choose it with the same `useSystemMusic` test that picks the adapter's list. In the scan branch I set it to the scanned `songs`. A test should refresh or rescan with external music selected, tap an item, and confirm the song that plays is the one tapped.